The anchor login screen no longer fits its surroundings. Its slideshow is typed for plain strings while the banner image adapter probably now works with splash list entries, and the screen does not meet the base activity's current contract. It needs to build and run again.

Right now `bannerLoginView` is declared as `Banner<String, AnchorLoginImageAdapter>`. The adapter's item type has probably moved to `SplashListBean`, so the declared generic no longer matches. The anonymous adapters that replace the banner's adapter each time `loginBanner` emits will not type-check against it. I am changing the field's type argument to `SplashListBean` and not converting items back to strings, because the data probably carries more than a URL and the adapter should see the whole entry. The `loginBanner` observer and adapter setup still need a look to confirm they pass `SplashListBean` lists and not strings.

The base activity probably declares `loadFail(code: Int)` as something this screen must implement, since it already supplies `getLoadTarget()` for the loading view. The login screen has no failure reaction of its own yet, so I am giving it an empty override for now. Whether it should show an error still needs deciding. Other modules are tightening their nullability and changing their collection types in the same pass. A check should confirm that the screen compiles, that the banner renders entries from a `SplashListBean` list, and that a `loadFail` call does not crash.